In a chat, if I start a voice message, slide my finger up off the talk button and let go, that take is dropped as expected. But when I then hold the button again and release it on the button, the new voice message does not reach the other side. One cancelled recording should never affect the next. Each new press-and-release on the talk button should be treated on its own and sent as a voice message, because users often cancel a take and try again at once.

The voice-record button in the chat screen is driven by touch events on the talk button, and the recording logic sits in FaceRelativeLayout, which owns the mediaRecorder. Sliding up out of the button and releasing cancels the take. My guess is that the slide-up path leaves some state behind, such as a cancel flag or a stopped or released recorder. A later ACTION_DOWN probably does not reset it, so the next ACTION_UP on the button is still read as a cancel, or finds nothing to send. I still need to read the touch handler to confirm which it is.

The right fix is to make each ACTION_DOWN start from a clean state: clear any cancel marker and set up a fresh recorder and output path. Patching the ACTION_UP branch to ignore the flag is the wrong approach, because the cancel gesture itself must keep working within a single press. I also want to check whether the cancel branch deletes the output file or releases the recorder in a way that breaks the next prepare.

The test should follow the real sequence. First, press, move to a negative y, and release, then let time pass. Next, press again, and write a small AMR-looking payload to the recorder's output path, which I reach through the mediaRecorder field, because the shadow recorder writes no audio. Then hold for about 1.3 seconds, which is probably enough to clear any minimum-length check, and release at the original spot. The test should assert that exactly one message arrives and that its type is ECMessage.Type.VOICE. That checks both that the cancelled take sent nothing and that the second take was sent.